Screen hosts such as NewsListScreen receive a NavHostController but cast it to an unclear type, r2_2, before building their view models. The name says nothing to readers, and the cast ties each screen to an opaque type. Screens should use NavHostController directly throughout.

Today NewsListScreen overrides viewModel(navController: NavHostController, composer, changed) from its host interface, then casts navController to r2_2 and calls a composable viewModel overload that takes r2_2. The overload only passes the controller along for navigation arguments, so nothing in it needs the unclear type. The same pattern appears across the other screens, for example ReleaseListScreen, YoutubeChannelListScreen's bindHomeElementId, and the Java helpers such as setUpViewModel, injectViewModel and observeResults. That makes this a project-wide rename rather than a local fix. Each mf.r2_2 import has to go or be swapped for androidx.navigation.NavHostController.

I could delete the cast altogether. To keep the edit mechanical, I'll change the cast target to NavHostController, which makes it a no-op, and change the overload's parameter type. Overload resolution still lands on the composable viewModel, because it has a single parameter and the call passes only navController. The override keeps the unchecked cast to BaseViewModel. I still need to check that nothing else in the project references r2_2. A compile check across all screen hosts should confirm that each one resolves against NavHostController.